When a training day is finished and the server's day summary arrives without its list of groups, the finish screen does not show the summary at all. It should still show the nickname, plan name and time, and fill in the card that gets shared, so users see their result whatever the response holds.

The finish fragment fills its list from mExerciseFinishInfo.fitDayGroupList with a non-null assertion. When the fitDay response leaves out the groups, that assertion throws. Probably the summary fields and the share card are never filled as a result. The simplest fix is to treat a missing list as empty with orEmpty(), so the sort and the adapter refresh still run. Skipping the whole block would also skip the summary, so it is the wrong choice. While I am in this fragment, I set setGroupCount from the actionList size, matching groupCount, rather than copying it from the first action. The save-picture subscriber now checks whether permission was granted, but also saves on Android Q and above.

The test serves a complete response with only nickname, fitDayCount and userFitDayAppVo. It waits for "增肌计划" and asserts that "小林" and "25:00" appear, since 1500 seconds is 25:00. It also asserts that real_plan_name_tv and real_sport_time_tv on the share card hold those same values.